The PostbarTag message class inside PostbarTagResult does not compile cleanly alongside the rest of the message classes. It imports GeneratedMessageLite$Builder as if that were a top-level class. Its static PARSER is a raw Parser, so callers reading entries get untyped results. Its constructors are private, so sibling classes in the package, such as the parser object and the enclosing result message that reads entries, cannot create instances. It should build and behave like the other message classes, with a typed parser and constructors reachable inside the package.

Right now Msgs$PostbarTagResult$PostbarTag imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its builder constructor. The Java source compiler does not resolve that form. The correct reference is the nested type GeneratedMessageLite.Builder, which is already imported through GeneratedMessageLite. PARSER is declared as a raw Parser. The new enclosing Msgs$PostbarTagResult passes PostbarTag.PARSER to input.readMessage and adds the result to a List<Msgs$PostbarTagResult$PostbarTag>. With a raw parser, that call returns MessageLite, and the add fails.

I will declare PARSER as Parser<Msgs$PostbarTagResult$PostbarTag>. I will also drop private from the three constructors: the stream-parsing one, the builder one and the noInit one. The parser object and builder are probably separate top-level classes in the same package, and they need to call these. Making them package-private matches what HotTag, UserBankInfo and UserBankInfoList get at the same time. I prefer that to adding public factory methods, because it keeps the surface inside the package and follows the pattern already used across these classes. Where PARSER is assigned still needs a look, since the declaration here has no initializer.

The constructor bodies and the static default-instance setup stay as they are. Only the visibility and signature types change, so wire behaviour should not move. A test should parse a PostbarTagResult containing several PostbarTag entries through its PARSER. It should check that getEntryList returns typed entries with the right field values, such as topicNums and tagDefault. It should also check that a round trip through writeTo gives the same bytes.